On the share-wishlist screen, if I tap "select all" and then untick one tile, scrolling away and back shows that tile ticked again. The display disagrees with what will actually be shared. Tiles should keep their own ticked or unticked state while scrolling.

Right now the select-all checkbox listener clears selectedProducts, refills it when checked, and sets adapter.allSelected to isChecked. When a tile binds, the adapter reads that single boolean and calls setAllItemsSelected or setAllItemsUnselected on that tile. So when the user unticks one product after select-all, selectedProducts is correct but allSelected stays true. Once that tile's view is recycled and bound again, it comes back ticked. The flag can only stand for all or nothing.

Instead of adding more flags, I give the adapter the same selectedProducts list as selectedItems, set once when the adapter is created. On bind it checks `product in it`. Select-all then only has to change the list and call notifyDataSetChanged, and the allSelected assignment goes away. Because the list is shared, individual ticks are seen without extra syncing. Membership uses equals on LocalProductMainDetails, which probably needs checking. The test should untick one tile after select-all, swipe to the end and back, and confirm the tile is still unticked and missing from the shared text.